The text field composable holder and the action-list row styles still use a project-local modifier type, and the row styles use a custom config bundle for visibility. They should use the standard Compose Modifier and a coroutines StateFlow instead, so these pieces work with ordinary Compose code without wrappers.

TextFieldContent is a Function2 that holds its layout as a ui.compose.painter.Modifier2 field, alongside label, hint, maxLines and the flag ints, and its constructor takes that Modifier2. The ActionStyle contract and its implementations (PrimaryActionStyle, SecondaryActionStyle, CloseableActionStyle) render with Modifier2 and expose visibility as a ConfigBundle. Callers that hold a real androidx.compose.ui.Modifier have no direct way to pass it in. PrimaryActionStyle already passes its modifier to androidx.compose.foundation.layout padding helpers, which probably expect the standard type anyway.

I'll switch the layout field, the constructor parameter and the import in TextFieldContent to androidx.compose.ui.Modifier. Keeping Modifier2 with an adapter would mean converting at every boundary, so I'd rather change the type throughout. The other fields stay as they are. Every site that builds a TextFieldContent or implements ActionStyle also has to change, and whatever creates these objects still needs a look. A compile check, plus a test that the modifier and label given to the constructor are the ones the composable receives, should pin this down.